The "no reading" marker -1001 is written as a bare literal in several places. It appears where history slots are filled in, where chart points are checked for taps, and in the temperature fragment. These are easy to drift apart. All of them should refer to one shared definition of the unknown-value sentinel, so they stay consistent.

In TemFragment, the loop that builds the temperatures array compares each record's temperature against the literal -1001. When it matches, it passes "-1001" through unconverted. Otherwise it emits Celsius directly or converts to Fahrenheit via AppHelper. HistoryPresenter and HistoryRecordPresenter seed placeholder HistoryBeans with the same literal. ChartView treats a parsed point equal to -1001 as an abnormal point. None of these ties them together. If the marker ever changed in one place, a missing slot would be converted to Fahrenheit and drawn as a real reading.

I'm pointing all four sites at the existing SH_Con.UNKNOWINT rather than adding a new constant, and importing SH_Con where it's needed. I should confirm UNKNOWINT really holds -1001, since I'm keeping the "-1001" string output as it is. That string is what ChartView parses back, so it needs to stay matching. A test should check that an unknown temperature stays "-1001" in both units, and that a normal value is still converted when Fahrenheit is selected.